The post-actions and product tests each open the feed in its list form and grab the first post on their own, and they wait only until a first view holder exists. The feed pages in more posts right after that, so the tests can act on a list that is still changing, and the full wait can run past the roughly 5 s limit. I want one shared way to reach the first post once the feed has settled, with enough time for it to get there.

Right now `idleUntil` runs 100 rounds of idling the main looper for 50 ms plus a 20 ms sleep, with a default `done` of `{ false }`. So a bare call idles for the full loop, and a guarded call gives up after the same 100 rounds. PostActionsTest has a private `firstPost` and ProductTest's `productCard` repeats the same host-and-wait code. Both stop as soon as position 0 has a view holder, but the feed goes on to page up to 8 posts, which probably rebinds or shifts things under the test. I'll move a shared `firstPost` into the helpers file that waits for `itemCount == 8` and a holder at position 0, returning `MainActivity2` and the item view. Then PostActionsTest drops its private copy and its now-unused RecyclerView and PostsFragment imports, and `productCard` calls `firstPost()` instead.

Waiting for 8 items takes longer, so I'll give guarded waits 400 rounds while keeping bare idles at 100. Making `done` nullable lets me tell the two cases apart without a sentinel lambda. A bare call then returns true at the end instead of `false`, which is more honest for "just idle". `firstPost` asserts that the wait succeeds, so a feed that never reaches 8 posts fails loudly rather than going on with a half-loaded list.